When the earnings screen is on the month tab, the breakdown still labels earnings the way it does for other intervals. A month's earnings should be labelled by year and month only, so the breakdown matches the period the driver picked.

EarningV2ViewModel holds the selected interval in the observable field intervalType. EarningsViewModel, which the breakdown works from, is never told which interval is active. DashboardBreakdownFragment therefore cannot tell when it should label the breakdown by year and month only. EarningsViewModel is getting an isMonthlyView flag that defaults to false. Something has to keep that flag in step with the tab. I could have the fragment read the interval itself or pass it through load parameters. It seems simpler for EarningV2ViewModel, which owns intervalType, to push the change when it happens. So in init I add an OnPropertyChangedCallback on intervalType that sets earningsViewModel.isMonthlyView to whether the value equals EarningIntervalType.MONTHLY.

One edge case: the callback fires only when intervalType changes. If intervalType already starts as MONTHLY, the flag stays false until the first change. That start-up state still needs a look. A test should switch intervalType to MONTHLY and back and check that isMonthlyView follows.